The start-up test for the compiler plug-in is hard to follow. Its loop over "unconfigured" cases mixes option-map keys with a free-text label, builds each run's options with a dense conditional expression, and reuses registry and catalog files written by the first compilation. Failure messages read oddly, such as "without missing registry file". I want each case to say plainly what is wrong with the configuration and to use only its own compilation's files, with the same coverage.

Today the test writes the registry and catalog through the `configured` compilation and builds one `all` map from them. The loop then iterates over strings that are sometimes option keys ("capabilityRegistryPath", "outputDir") and sometimes a label ("missing registry file"). It uses `missing in all` to decide whether to drop a key or to point the registry at a nonexistent path. It then patches `outputDir` to the new run's directory through a `takeIf`/`listOfNotNull` chain, except when `outputDir` is the key being dropped. It works, but the intent is buried, and every later run still reads the files that the first run created.

I plan to add a small helper, `options(run)`, that writes `registry.json` and `catalog.bin` into the given compilation and returns the full option map with that run's `outputDir` and bundle id "home". The configured case calls it directly. For the negative cases I use a map from a readable description to a function that changes the full options: remove `capabilityRegistryPath`, remove `outputDir`, or replace the registry path with `/nonexistent/registry.json`. This is clearer than keeping key strings and special-casing one entry, because each case states exactly what it changes. It also makes the outputDir override unnecessary, since `options(run)` already uses the run's own directory.

The assertions stay the same: compilation still returns `ExitCode.OK`, and `run.outputDir` must not exist afterwards. The case description goes into both failure messages, so a failure reads "nothing is written with no output directory" and points straight at the scenario. Only this test method and the new `options` helper change.